The storage permission listener hardcodes the all-files-access settings action as a raw string and builds the "package:" URI through the StringUtils builder helper. I want it to use the platform settings constant and plain string concatenation. That makes the code easier to read and lets us drop the helper dependency here.

When Environment.isExternalStorageManager() returns false, ManageStoragePermissionListener builds an Intent and starts it with startActivityForResult using request code 10001. It sets the action to the literal "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION". The data URI comes from StringUtils.newBuilder("package:").append(activity.getPackageName()).toString(). The literal has the same value as Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and referencing the constant means a typo is caught at compile time. The builder chain is just a verbose way to concatenate two strings, so "package:" plus the package name says the same thing directly.

I'm replacing the same StringUtils.newBuilder pattern in the log listeners and in the logEvent calls of BoostCleanActivity and BoostActivity. Each of those files except BoostActivity has its util.StringUtils import removed. BoostActivity still calls StringUtils.getInterval, though, so its import stays. A test should check that the intent's action, data URI and request code stay identical.